The grid spacing in the collect screen is computed through an unclear helper, `s.g0`, from an unreadable package `a.x.s`, and several other screens do the same. Dp-to-pixel conversion should go through a clearly named, well-understood utility, so readers can tell what a value like 15 dp becomes.

In CollectFragment, the recycler view's GridSpacingDecoration gets its horizontalSpacing from `s.g0(15.0F)`. From how it is used, it probably turns dp into pixels, but nothing in the name says so, and `a.x.s` is an odd import to depend on. The project already imports the SmartRefreshLayout library, and its `SmartUtil.dp2px` does this conversion by name. So I'll switch to that rather than write a new helper of my own. I need to confirm that `dp2px` returns an int and rounds close enough to the old call that the 15 dp spacing barely changes.

The same `s.g0` call appears in DetailActivity, SearchFragment, TagAdapter and the default verticalSpacing in GridSpacingDecoration. All of these should move together, and the `a.x.s` import should be dropped wherever it is no longer used. The spanCount of 3 and its comment stay as they are. A quick check of the three-column spacing on a device is enough to show the layout hasn't shifted.